Opening a file that is not yet on the shelf, for example an empty text file opened through a view intent, adds a shelf row for it even when it cannot be opened. The reader shows "无法打开这本书", yet a dead entry stays on the shelf. Only books that actually open should be added to the shelf.

Right now the BaseBook constructor builds a new BookItem from the file path, filling in mFile and a name without the extension, and calls DBAdapter.getInstance().insertBook immediately. The row is written before the reader even tries to open the file. When opening fails (handler message 402), nothing removes that row, so the failed book stays on the shelf. I could delete the row on failure instead, but then a failing path briefly writes and erases a row, and I would need cleanup on every failure path. It is simpler to insert only on success.

So the constructor should stop inserting, and BookBrowserFragment.onOpened should insert when bookItem.mID is still -1, which probably marks an unsaved item. Books that already have a row keep their ID and are not inserted twice. Other code that relied on the constructor's insert still needs a look. A test opens an empty file by intent, waits for the failure toast, and asserts that queryBook returns null.